Several fragments give their locals numbered or meaningless names: hashMap2, call2, call3, headers2, user2, response2, year1, date1, t1, t6, and i, i1, i2 in date callbacks. The numbers suggest sibling variables that are not there, and they make each method harder to read and compare with its neighbours. In the beneficiary wallet screen, for example, the add-beneficiary and send-OTP methods use different names for the same header map and call. The wanted outcome is plain, consistent, descriptive local names across these screens, with no change in what any request sends or how any response is handled.

In the beneficiary wallet fragment, addCustomerBeneficiary builds a header map called hashMap2 with the oath_token and Authorization entries, then calls addCustomerBeneficiary through a Call named call2. The send-OTP method a little further down already builds its map as hashMap but names its call call3. Nothing in either method uses a second map or call that would explain the suffix. The numbers are noise, and they make two methods with the same shape look unrelated.

I plan to rename hashMap2 to hashMap, call2 to call and call3 to call. The anonymous Callback classes inside these methods already name their parameter call in onResponse and onFailure. I need to check that this does not clash. In Java, a lambda parameter may not shadow an enclosing local, but a method parameter of an anonymous inner class may. These are anonymous classes, so the rename compiles, and the inner call still refers to the callback's own argument. The same check applies in the other fragments that change alongside this one, where call2 becomes call around anonymous Callbacks. Where a change touches a lambda, such as the picker callback taking pickedYear and creating pickedDate, I pick names that do not collide with the outer year or date. That is why those are not simply year and date.

Everything else has to stay exactly as it is: the header keys, the request fields set on CustomerAddBeneficiaryRequest (including the empty clientTxnId, requestDateTime and messageCode), the status-code check, and the order of the calls. I am deliberately not extracting a shared helper for the repeated header-map construction. That would move behaviour across methods, and this pass is only about naming. The companion files follow the same rule, for example headers and user in the freedom-plan check and addressText and pincodeText in the address form.

No behaviour changes, so a test mainly has to confirm that the project still compiles. Ideally an existing request test would also confirm that addCustomerBeneficiary and send2FAOtp still send the same headers and body. Since that is the only risk here, a successful build plus a quick check of each screen's request is probably enough.